The RCA level use case still relies on the odd `LocaleQualifier` lookup and an unclear `E1_2.H` helper. Its sibling use cases are being moved onto the shared repository and peripheral helpers. This one should read the RCA level the same way, so it behaves consistently and the code is readable.

Today `GetRcaLevelUseCase` fetches an item through `LocaleQualifier.findItem()` and runs a `UseCase` on its queue via `execute`. The tag comes from `LocaleQualifier.tagFor(...)`. Inside, it calls `E1_2.H(state)`, which is unclear. When no item exists it returns `LocaleQualifier.noItemFailure()`. The other use cases in this package, such as master level, serial number and delay, are moving to `repository.active`. There they call `queue!!.enqueueAndWaitForResult<T>`, tag the work with `::class.simpleName!!`, call an extension on `peripheral`, and fail with `Result.failure(UseCaseWithNullPeripheralException())`. I'll follow that same pattern here rather than keep a one-off style.

The level is a float, like master level, so I'll type the call `enqueueAndWaitForResult<Float>` and call `peripheral.getRcaLevel()` from the data util package. The `queue!!` assertion stays as it is. The edge case is that with no active peripheral, the caller gets a failure result of `UseCaseWithNullPeripheralException`. A test should pin that down, along with the fact that a present peripheral's float result is passed straight through.